The invitation dialog fragment, like the other dialog fragments and the online game fragment, is written against support-library classes and methods whose names are single letters: it extends h and calls a(false), h(), g(), e(...) and reads this.p. This makes the code very hard to read or review, and it ties the code to one exact build of the support library. The fragment should be written against the public support fragment API with its normal names. Its behaviour must stay the same: the listener check on attach, the argument check, the same buttons, and the asynchronous logo load.

Right now InvitationDialogFragment extends a class named h, imported from android.support.v4.b. It overrides a(Activity) to look up the InvitationListener and b() to build the AlertDialog. It stores the invitation with dialog.e(params) and reads it back through the field this.p. It takes its context from h() and g(), and the cancel button calls a(false). None of these names tells a reader what they mean. The comment in FirstLaunchDialogFragment says its a(false) dismisses "without the state-loss check". From that, and from the shape of the calls, I read h as the support DialogFragment, a(Activity) as onAttach, b() as onCreateDialog, e as setArguments, p as the arguments bundle, h() as getActivity(), g() as getContext(), and a(false) as a plain dismiss().

The fix is to extend android.support.v4.app.DialogFragment and use the real names. The easier path would be to add comments to the letter-named calls and leave the code as it is. I'm not doing that, because the names would still be tied to one library build and would still be unreadable. For the cancel handler, dismiss() is the right replacement, since it also does not allow state loss. I will keep the Activity-typed onAttach overload here, because that is what the fragment overrides today. FirstLaunchDialogFragment and PlayOnlineDialogFragment override the Context overload, and I will leave that difference alone. onCreateDialog now receives a Bundle parameter, so Bundle has to be imported. It already is in this file.

Some behaviour has to survive exactly. The check for a missing or empty argument still throws IllegalArgumentException("invalid param"). It must stay after the buttons are set up and before the invitation is read. I also need to call getArguments() consistently at every use, instead of mixing it with the old field. The logo is still loaded only when logoUri is non-null, and the load is still asynchronous through ImageManager, which now gets getContext(). The parcelable type a_2 and its accessors d().j().g() are not support-library members, so they stay as they are. Their names are unclear, but they are outside this task.

The same conversion runs across the other dialog fragments. In PlayOnlineDialogFragment the field D becomes getParentFragment(). In OnlineGameFragment, i becomes Fragment, and i() becomes getResources(). Everything has to be done together, because any code that still refers to h or i would stop compiling once the imports change. I still need to check the callers that use the old letter names for showing these dialogs, for example a show method on h, and update them too.

For tests, I want to create the fragment through newInstance with an invitation and check that the arguments contain EXTRA_INVITATION. Attaching it to a non-listener activity should still fail. Building the dialog without arguments should throw "invalid param". Tapping cancel should dismiss the dialog, and tapping the positive button should still reach showInvitations on the listener.